The new-items ranking fragment no longer fits the rest of the app. The resource package bean it uses and the rank detail activity have moved to new packages. ResourceDao's findResource now returns the new resource package type. RankingListActivity now reports a finished load under a different callback name. As a result, RanklistNewFragment no longer compiles against them. It needs to work with the reorganised code and behave as before: report download completion to the ranking screen, and open a boxed resource when its button is tapped.

RanklistNewFragment imports the old ProductpackageInfo bean and the DetailActivity from the flat ui package. When its adapter binds a row, it calls onLoad on the hosting RankingListActivity in two places. The first is when resourceState is set and the row's pid matches the pid being tracked. The second is inside the branch that wires up the open-resource button. The click handler builds a ResourceDao, asks findResource for the pid under "Hezi/", and passes the result to ResourceUtils.startActivity. The project has moved on. The bean is now ResourcePackageInfo.ResourcePackage under beans.resource, and ResourceDao.findResource returns that type, backed by ResourceManager. DetailActivity lives under ui.activity.home.rank. RankingListActivity now implements onSuccess and an empty onFailure in place of onLoad.

I'll follow what the sibling RanklistHotFragment does and keep the edit mechanical. I'll swap both imports, retype the local from findResource to ResourcePackageInfo.ResourcePackage, and rename the two completion calls to onSuccess. I won't add an onFailure call anywhere. The activity's onFailure does nothing, and this fragment has no failure path that used to report. I'll also keep the ResourceDao(Context, path) construction as it is. The two-argument constructor still exists, but it now ignores the path, so ResourceConstant.getResourcePath stays only for call-site compatibility.

The call into ResourceUtils.startActivity is unchanged, so that method probably needs to accept ResourcePackage; that still needs a look. findResource can return null if the package isn't in the resource table, and the old code didn't guard against that either. A test should check three things. The ranking activity's isDownload flag is set when a matching row binds with resourceState true. Tapping the open button on a row with an androidPath looks up and launches the stored package. Rows without an androidPath still get no action button.